The picture upload service has no way of learning which photos the greeting card being made uses, so those photos may not get uploaded ahead of checkout. Collages, photobooks and gifts face the same gap. Each flow should report the photos of the item currently being built, so the uploader can send them in the background and the order isn't held up.

GreetingCardManager is a lazily created singleton. It keeps the card in progress in mCurrentGreetingCardItem, and that item holds a list of selected photos. Nothing hands those photos to the upload service, so the service depends on something else telling it what to send. I'll make the manager a photo source of PictureUploadService and register it once, inside getInstance, at the point where the singleton is first built. That way each instance it builds is registered once. The sibling managers (Collage, Photobook, Gift) follow the same pattern, and the service probably polls every registered source.

getPhotosToUpload reads the field into a local first, because it can change between the null check and its use. It then returns a fresh ArrayList and never the item's live list, so the service can iterate while the user keeps editing. I skip the null check on getSelectedPhotos that the other managers have. GreetingCardItem initialises that list as final and never hands out null. When no card is in progress the method returns an empty list. Tests should cover both cases: no current item gives an empty list, and the returned list is a copy, so changing it leaves the item alone. A further test should check that the manager is registered exactly once.